The set-user-info screen's binding exposes its views under generic names such as firstClearImg, firstImg, rootLayout, textViewFirst and textViewTitle. Those names do not say what the views are: the back button, avatar, head and school sections, next button and the two agreement links. Activity code has to guess which one is meant. The binding also offers no way to read back the view model it was given. Fields should carry descriptive names, in line with the other login and settings bindings, and callers should be able to read the current view model, which may be null.

Today ActivitySetUserInfoBinding holds nine view fields with placeholder names: firstClearImg, firstImg, firstImgLayout, firstInput, rootLayout, secondLayout, textViewFirst, textViewSecond and textViewTitle. The constructor fills them from positional arguments. Two arguments, imageView3 and hintSecond, are accepted but never stored. The linearLayout argument goes into rootLayout. The only public operation on the model is the abstract setViewModel. There is no read side, even though the class keeps a model field that the inverse listener reads, probably mViewModel.

The names say nothing about what the screen shows. The activity deals with a back icon, an avatar image, a head section, a school section, a school-time section, a next button and user and privacy agreement links. With names like textViewFirst and textViewSecond, it is too easy to wire the wrong click handler. So I'm renaming each field to describe the view: ivBack, shapeableImageView, frameLayoutSecond, layoutHead, layoutSchool, layoutSchoolTime, tvNext, tvPrivacyAgreement and tvUserAgreement. The sibling bindings in this module get the same treatment. ActivitySelectSchoolBinding gets etSearch, ivBack and tvSearch, ActivityRegisterBinding gets etCode, tvCode and tvNext, and the two change-password bindings get etOldPassword or etLoginPassword, ivNewPasswordShow, tvOk and similar names, so the naming is consistent across screens.

I'm keeping the constructor's parameter order and types exactly as they are and only renaming parameters. The implementing subclass passes views positionally from its bindings array. Reordering would silently swap views of the same type, for example the four TextViews or the two FrameLayouts. Renaming leaves that contract alone. The linearLayout parameter still goes to the field now called layoutSchool, and imageView3 and hintSecond stay unstored. I'm not changing that behaviour here.

I'm also adding a getViewModel() that returns the stored model, annotated @Nullable because setViewModel accepts null. The other bindings get the same getter, so activities can read the model back in one uniform way. I could make the getter abstract like setViewModel. But the base class already owns the field, so a concrete getter is simpler and each implementation doesn't have to repeat it. The same goes for ActivitySelectSchoolBinding, which also needs a @Bindable mViewModel field for its getter to return.

Every caller that still uses the old field names will stop compiling. The activity that sets up user info, and anything else touching these fields, needs a look and an update. The subclass constructor call only needs its argument names checked, not the order. A test should confirm three things. After inflation, ivBack, tvNext, tvUserAgreement and tvPrivacyAgreement point at the expected views, so no positional mix-up slipped in. getViewModel returns whatever was last passed to setViewModel. It returns null after setViewModel(null).